The class that represents a single location fix in the com.fenrano.api package carries the name NaviEvent2. That name suggests an event with a version number, when the class actually holds one position fix: coordinates, bearing, speed, time and flp fields. Anyone reading the route, navigation or order code has to work out what it is. The type should be renamed to say it is a location, across the whole API.

Today NaviEvent2 is a plain holder for one fix. Its doc says elapsedNanos, bearing, distance, matchStatus and the flp fields use -1 for unset, and coordinates, speed and time default to 0. It also has isSameLocation for comparing fixes. In this passenger route class the type appears in four places: the import, the mLastLocation field, handleLocation, which builds one from response.driverPoint, and the parameter of innerSlidingDownGradeHandler. handleLocation presumably passes it on to innerSlidingDownGradeHandler, which reads latitude, longitude and bearing into a VectorCoordinate. Nothing about how the data behaves is wrong. Only the name misleads.

I am renaming the class itself rather than adding an alias subclass or a wrapper. A subclass would leave two names for the same thing, and every signature would still mention the old one. The class is public API, so every reference has to move at once: LocationProvider3, RouteCalculator.setCurrentLocation, NavigationManager.feedLocation, StatusListener, PassengerControlImpl, DidiPassengerNavigationer, the gpsCache and currentPoint in NavSdk, and OrderRequest with its Builder. Other references probably exist and still need a look. Parameter names such as naviEvent2 can stay for now, because they do not affect callers. Outside users who build against the API will have to update their imports. There is no behaviour to test beyond a successful compile. A quick check that a new NaviLocation still starts elapsedNanos at -1 and that isSameLocation still returns false for null would confirm nothing shifted in the rename.